The "default_stay" notification channel setup is copied in several alarm receivers: AlarmReceiver, AlarmReceiverSurveys, AlarmReceiverShows, and twice inside AlarmReceiverGeo. Every copy builds the same high-importance channel with a gray light and vibration, but only when the channel is missing. Keeping these copies in sync is error-prone. All receivers should share one channel definition, so changing it in one place changes it everywhere while notification behaviour stays the same.

Today each receiver checks `Build.VERSION.SDK_INT >= 26` and `mNM.getNotificationChannel("default_stay") == null`. Each then creates a `NotificationChannel` named "Default Channel" at `IMPORTANCE_HIGH` with `Color.GRAY` light and vibration enabled. AlarmReceiverGeo does this in two places, and AlarmReceiverShows does it under a `VERSION_CODES.O` guard. Because the channel is created only when missing, whichever receiver runs first fixes its settings. If the copies ever drift apart, the result depends on which alarm fires first.

I'll add one static, package-visible helper on AlarmReceiverGeo. It takes the `NotificationManager` and does its own API-level check, so callers that have no surrounding guard can call it directly. The callers that already check the version keep their outer `if`, since their builder setup depends on it. This avoids a new class for one method, since all the receivers sit in the same package. Once the channel code moves, the `NotificationChannel` import is no longer used in the receivers that drop their copy, and neither is `Color` in AlarmReceiver and AlarmReceiverSurveys. The helper's javadoc should carry the "created only when missing" note. A test should check that on API 26 and later a single channel exists with these settings, that calling the helper twice leaves it unchanged, and that below 26 nothing is called.